The preferences helper that UserManager uses to keep the uid, token and server address is filed under the logging package, and its accessors are named differently from ordinary preference calls. It is being moved to a storage home with plainer accessor names. UserManager has to follow, so sign-in state still saves and reads back under the same keys.

UserManager imports SecurePrefs from app.log. Each accessor creates `prefs` lazily from `context` when it is null. It then calls putSecure for "uid" and "token" and getSecure for "server_ip", "token" and "uid", in getToken2, getStoredUid and the server-ip getter. The helper is moving to app.storage, and its accessors become putString and getString. Once that happens, UserManager no longer compiles until its import and five call sites are updated. I could keep old-named aliases or leave a forwarding class in app.log. But that would leave two names for one thing and keep storage code under logging. Updating the callers directly is cleaner. The app.log imports for StringFormat and ToastLog stay as they are.

The main edge case is data that is already on disk. The keys "uid", "token" and "server_ip" do not change. So values saved before the move should still read back, but only if the renamed methods use the same underlying store and encoding as the old ones. I still need to check that in the helper itself. Other callers of putSecure/getSecure across the project also need updating. A test should sign in, then check that getStoredUid and getToken2 return the stored uid and token after the prefs are created fresh.